The 约课 (booking) tab's Kotlin presenters build their list requests without saying what result type they produce. As a result, the coach list and time-slot calls may not compile cleanly against the request classes. I want the booking flow to build reliably and be testable end to end: coach list, time slots, a coach's lessons and making a booking.

Today `getSubscribeCoach` and `getSubscribeTime` create a `GetNormalRequest` from a URL and a `java.lang.reflect.Type` taken from a `TypeToken`. They pass it to `HttpManager.sendRequest` with a `MyCallback<List<CoachsBean>>` or `MyCallback<List<TimeModule>>`. `Type` is not generic, so nothing in the constructor tells Kotlin what the request's type parameter is. It can only come from the callback's type through `sendRequest`'s signature, and Kotlin's inference probably fails there or picks something the compiler rejects. The fix I prefer is to state the type argument on each request so it matches its callback exactly. Reworking the Java request classes' signatures would reach far beyond these call sites.

The same change belongs in `SubscribeCoursePresenter` (same situation) and `SubscribingPresenter`. The latter's `PostNormalRequest` takes a `Class`, which could probably be inferred, but I make it explicit there too for consistency. A Robolectric test should drive the real tab. A signed-up student sees the first page of 10 coaches, and pulling to load more appends to 12. Searching "王" narrows the list to one row, 王建国. That test also depends on the profile caching `user_type`.